Shop and user live pages lose what they show when the screen rotates: a shop's live/video page and a member's home page come back without their member's content. Separately, tapping a live anchor in search results does nothing when the chat client has dropped its login. Both should keep working: after rotation the page still shows its member, and a tap logs chat back in and opens the live room.

The same two faults turn up in LiveListFragment and LiveClassFragment, and the shop and user pages probably share them. Their newInstance factories probably write ids such as the shop's or member's straight into fields. After a recreate, the framework rebuilds the fragment with only its arguments Bundle and saved state, so those fields come back null. The fix I'm following is to put the values into the arguments and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are already there and need no extra code. For the anchor tap, onISLive logs chat out and back in when EMClient isn't connected, but its onSuccess is empty, so the room never opens. Calling LookLive there, showing onError on the UI thread, and going straight to LookLive when there is no stored user (so login opens) should cover it. The search anchor page needs the same check.

The tests pin this down. After recreate, the shop m2 page still has its R.id.constraint view, and member a1's home still shows "小美" with two list items. A logged-in user searching "阿杰" who taps the first result starts LivePlayerActivity. That test logs chat out in a finally block so the login doesn't leak into other tests.